The model package `com.dornerio.tbapp.models.testbookSelect` is being renamed to `com.dornerio.tbapp.models.tbSelect`. Every file that imports the Select unique-feature models, suggested-course data or class responses needs to use the new package so the app builds again. The classes themselves do not change.

This file imports `TBSelectUniqueFeaturesModel` and `TBSelectUniqueFeatures` from the old `testbookSelect` package tree. Once the model classes move under `tbSelect`, these imports no longer resolve and compilation fails. The class names stay the same, so the fix is only to point the two import lines at `models.tbSelect` and `models.tbSelect.uniqueFeature`. Nothing else in the file needs to change. I'd rather update the imports directly than keep type aliases or a bridging package, because leaving the old name around invites drift.

Many other places use the same packages, including adapters, view holders, repositories and a Gson TypeToken helper. Each one needs the same prefix swap for `uniqueFeature`, `suggestedCourses`, `professionalSkills` and `response` classes. I still need to search the whole project for any leftover `testbookSelect` import or fully-qualified reference. That includes reflection-based or serialized class names, such as Gson or ProGuard rules, which could break at runtime rather than at compile time. The main check is a clean build.